HomeFragment no longer builds. It still reaches the activity's navigation coordinator and the global navigation result through Java-style getter and setter calls: getNavigationCoordinator(), getResultLiveData() and setResult(...). MainActivity and GlobalNavigationResult probably now expose these as Kotlin properties, so those calls no longer resolve. The home screen should read and post navigation results exactly as before: opening the cards section, sharing the swap code and handling events on a rebuilt view. It just has to compile against the property-style API that the rest of the app is moving to.

Today HomeFragment gets the coordinator in onCreate and again in goToProfileAndShareSwap by calling getNavigationCoordinator() on MainActivity. It observes getResultLiveData() and posts HomeFragmentEvent.GoToCardsSection through setResult(...), in two places: the immediate path and the layout-change listener path when openCards is true. Other classes that navigate, such as NavigationFragment, NavigationBottomSheet, MainGraph and ActiveCardFinishFragment, are being moved to navigationCoordinator and assigning result. So MainActivity and GlobalNavigationResult probably declare these as properties now, and the old accessor names no longer resolve from Kotlin.

I could add explicit wrapper functions back onto those classes to keep the old call sites. That would leave two ways to do the same thing. It would also differ from the other callers that are already switching. Using property access keeps HomeFragment consistent with them and needs no change in behaviour. The coordinator is still handled as nullable: navCoordinator?.let in goToProfileAndShareSwap keeps its "nothing happens if null" contract. The unsafe cast to MainActivity and its ClassCastException risk stay as they are. One point still needs a look: assigning result must do what setResult did, presumably posting to the same LiveData. Otherwise the observer would miss GoToCardsSection, and the DoNothing reset after a handled event would break.

A test should confirm three things. With openCards true, both the immediate path and the layout-listener path deliver GoToCardsSection to the observer exactly once. The observer's goToCardsSection(false) call does not post the event again. goToProfileAndShareSwap sends GoToProfileAndShowShareCode when a coordinator exists and does nothing when it is null. Any other call sites in HomeFragment still using the old accessors need the same treatment.